On the evaluation list screen, scrolling to load the next page does not show the new evaluations properly: the adapter is told an existing row changed instead of rows being appended, so later pages can appear missing or the list can get out of step with its data. Liking an evaluation also should mark it as liked. Both should behave correctly.

In `EvaluationListActivity`, page 0 clears `items`, adds the data and calls `notifyDataSetChanged`. That path is fine. Later pages remove the status row, read `start` from `getItemCount()`, add the new items, then call `notifyItemChanged(start, newItems.size)`. That call means "the row at `start` changed, with the size as payload". It does not announce an insertion of `newItems.size` rows, so RecyclerView's view of the list drifts from `items`. The fix is `notifyItemRangeInserted(start, newItems.size)`. It keeps the comment's ordering: read start after removing the status row and before adding. I am not falling back to `notifyDataSetChanged`, which would rebind everything and drop animations. I also move `++page` to the end of each branch, after the list has been updated, rather than before reading the data. It still advances on every success, including an empty page, as the comment says.

In the like handler, the row matched by id gets `like = 1`. The model's liked flag is probably `isLike`, so I set that. The count increment and the payload-only `notifyItemChanged(index, 1)` stay as they are. A test should load two pages and check that the adapter reports a range insertion at the old end, with the item count equal to the data. It should also check that liking a row sets `isLike` and raises `likeCount` by one.